Tapping a sign-up term toggle that has an item bound to it crashes with a NullPointerException, so no one can accept or decline terms. Tapping should flip the toggle and report the new state ("Y" or "N") for that term's type to whoever listens for term changes.

Today ToggleSelectedAction2's invoke checks whether listener.item is set and, if so, calls isAnySelected(), reads textView.isSelected(), discards the result and then hits `throw null`. So the only path that returns normally is the one without an item. The selection is read but never reported, and every real tap ends in a crash. The fix is to pass the new state on. I take the holder's onTermsChanged callback, a Function2, and call it with the item's type and "Y" or "N" depending on textView.isSelected().

The callback may not be set, so I null-check it and skip the call rather than crash again. I keep the existing isAnySelected() call as it is. ReviewActionRunner has the same toggle logic for EpoxyItemSignUpTermBinding and needs the matching fix, along with widening checkText to View. A test should tap a bound item and assert the callback receives the type with "Y", then "N" on a second tap. It should also check that having no callback, or no item, returns without throwing.